The order details response returned to the freight owner app carries several fields that the details bean drops when parsing: loading/unloading method, payment method, overdue flag, modify/cancel time, fleet name, cancel type and oil-fee payment status. The details screen needs them to show completed and cancelled orders properly.

OrderDetailsBean is a Serializable data holder. Right now it maps fields such as orderShipperReturnPic, but it has nothing for handling method, payment type, overdue flag, modification or cancellation time, fleet name, cancel type or oil-fee status. The parser probably skips keys that have no matching field, so those values are lost before the screen ever sees them. The new list beans for completed and cancelled orders already carry shipperGoodsHandling and fleetName, and the completed-order bean also has an int oilStatus, where 2 means the oil-fee payment failed. The details bean should match their names and types so that adapters and screens read them the same way.

I add private fields with getters only. The bean is filled from JSON, so setters are not needed, and the existing setter pattern stays as it is. orderOverdue, cancelType and oilStatus are ints, and an absent key leaves them at 0. A check that treats 0 as "not overdue" or "no cancel type" should still get a look. A parse test should confirm that each key fills its getter and that missing keys fall back to null or 0.